The reducer that rebuilds the payment state after saved cards load, UpdatePaymentCards, uses local names that hide what they hold. "tempCards1" sits next to "tempCards" but only collects the user's saved cards. "viewPayment" holds the new StateViewPayment, and "activityInfo" holds the StateDataPayment, which has nothing to do with an activity. Reading the method means tracing each variable back to its constructor. I want these locals to be named after what they contain and to match the accessors they mirror on StatePayment. Behavior must stay exactly the same.

Right now the method builds tempCards with the new-card entry. It then fills a second list, tempCards1, with a CardItem for each CardItemDomain, typed Card.CardType.USER, using a masked pan made of prefix + "xxxxxx" + postfix, and appends that list to tempCards. Next it builds a StateViewPayment in which only selectedItemPosition changes, stored in viewPayment. It builds a StateDataPayment carrying tempCards, stored in activityInfo, and returns new StatePayment(viewPayment, activityInfo). The logic is fine. The names are the problem. "tempCards1" reads like a copy of tempCards, and "activityInfo" suggests an unrelated concept.

I'll rename tempCards1 to userCards, since every entry gets Card.CardType.USER. The two state objects become viewInfo and dataInfo, mirroring state.getViewInfo() and state.getDataInfo(), which the method already reads from throughout. That pairing makes it obvious which new object replaces which old part. I'm leaving tempCards alone. It is the final combined list, and renaming it would touch more lines for little gain. I'm also not restructuring the loop or the long constructor calls, because this is purely a readability pass.

All three names are method locals, so nothing outside this method references them. I need to catch every use within the method: the add inside the loop, the addAll, and the final constructor call. Then I'll make sure the new names don't shadow anything, such as a field or another local. Existing tests covering the reducer should pass unchanged, because the constructed StatePayment is the same. A test worth having, if one doesn't exist, checks that user cards follow the new-card entry with the masked pan, and that selectedItemPosition and tempCards land in the returned state.